In the shop filter price row, the "from" and "to" price fields pick up an extra text listener every time the row is rebound, for example after scrolling or a list update. The old listeners stay attached. They fire on every later keystroke and on the programmatic setText during rebind, so the price callbacks run several times, possibly against stale items. Each bind should leave exactly one active listener per field, and rebinding should not report a change.

Right now the `bind` block in `filtersShopPriceAdapterDelegate` sets the text of `tieFrom` and `tieTo` from `item.from`/`item.to`, showing 0 or null as empty. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. The view holder and its binding are reused across binds, but nothing ever detaches the previous watchers. Every rebind adds one more watcher per field. Each one captures the item it was created for and can call `onPriceFilterFromChanged`/`onPriceFilterToChanged`. The older watchers are still attached when `setText` runs, so the rebind itself probably triggers those callbacks with the new text.

My plan is to keep a reference to the current watcher for each field in the delegate's container scope, which lives as long as the view holder. At the start of `bind` I remove the old watchers before calling `setText`, then create the new ones and register them. Swapping to a single flag-guarded watcher would still leave the stale `item` capture, so a remove-and-replace per bind is cleaner. The same leak exists in several search-field delegates, including one built on `doAfterTextChanged`, whose returned watcher can be stored the same way. A test should rebind a holder several times, type once, and check that each callback fires exactly once with the newest item. It should also check that a rebind alone triggers no callback.